The delete-product request signs its parameters through `MediaSessionCompat.K0`, an unclear media-session helper unrelated to networking. Other requests use `I0` or `K0` from the same class for the same "sign" value. Request signing should go through one clearly named common utility, so readers can tell what the signature is, and so every request computes it the same way.

Right now `DoDeleteProductConfigCoroutine` builds a map of `provide_id` and `ts`, with `toSortedMap` fixing the key order. It adds that map to the delete call and then adds "sign" computed by `MediaSessionCompat.K0`. The comments already say "sign" is the SHA-256 HMAC of the parameter map, so the call site misleads about what it does. The same pattern runs across the customer, main and mine request code, split between `I0` and `K0`. I'll point all of them at the shared signing helper in the common utils package instead of keeping a media-session import. Here that means swapping the import, the call and the comment that names the signer.

Elsewhere I'll drop the `MediaSessionCompat` import wherever nothing else uses it. It probably stays in the not-effective-policy file, which seems to keep it. Nothing here shows whether `I0` and `K0` compute the same value, so that needs checking. The new helper must sign in exactly the order the sorted map gives, and it must not include "sign" itself. A test should pin the sign for a fixed map and timestamp against a known expected value.